The adapters build their avatar image options from a display-options factory that lives in a general util package and is reached through several differently named methods for the same job. That makes call sites inconsistent and hard to follow. Wanted: one clearly located factory with a single entry point that every adapter uses.

SupportersAdapter imports DisplayOptionsFactory from com.common.util and calls createStyledOptions with the default head drawable and mode 2. Other adapters call createOptions, createDisplayOptions, getOptions, placeholderOptions or stubOptionsWithMode with the same drawable and mode. One adapter instead uses ImageOptionsUtil.create with only the drawable. These all seem to do the same thing under different names, so a reader cannot tell whether the variants really differ. I want to move the factory into com.common.image and settle on one create method. It takes the drawable plus an optional mode.

In this file that means updating the import and the constructor call. Nothing else in the adapter touches the factory as far as I can tell. Every other caller has to move too, or the build breaks. If any old method name really behaved differently, folding it into create would quietly change how those screens render, so I still need to check the old implementations before removing them. A test should confirm that create with R.drawable.zipai_default_head and 2 gives the same placeholder, fail and empty-URL images as createStyledOptions did.